The job classification screen has two faults. Its first load is deferred by one second, and that load still fires even if the view has already been torn down, for example when the user leaves quickly. Also, the pull-to-refresh or load-more spinner never stops once the category response arrives. The delayed load should be dropped with the view, and the spinner should end when data returns.

Right now the first sendHttpRequest is posted with a fresh `new Handler()` and a one-second delay. Nothing keeps a reference to that Handler, so the runnable can never be cancelled. If the view is destroyed within that second, the request still runs against a fragment with no view, and it touches mBinding and the loading dialog. I'll keep the Handler in a field and clear it in onDestroyView with removeCallbacksAndMessages(null). I'm choosing onDestroyView over onDestroy because the work is tied to the view, and a fragment can lose its view but stay alive on the back stack.

Separately, the observer on getWorkTypeOne calls dissLoading but never tells refreshSmart to finish. So after a pull or a load-more the indicator spins forever. I'll call finishRefresh and finishLoadMore at the top of the callback, before the code check, so failures also stop the spinner. A test should cover two cases: leaving the screen before one second must not trigger a request, and both success and error responses must end the refresh state.